The signature-building code in HttpManager uses a raw Map and an unchecked cast to Set<String> when it walks the keys. That produces compiler warnings and hides type errors. The code should be type-safe, with the same signature output and no unchecked warnings.

Right now signMap is declared as a raw Map holding the result of ParamsUtils.sortMapByKey(ParamsUtils.GetMap(params)). Because of that, the loop has to cast keySet() to (Set<String>), which is an unchecked cast, and the get/put calls are raw as well. The loop swaps null values for "" so that values can later be concatenated in key order. Declaring signMap as Map<String, Object> removes the cast. The loop can then iterate keySet() directly, and the java.util.Set import is no longer used and can go.

I need to check that sortMapByKey's return type can be assigned to Map<String, Object> without a new warning. If it returns a raw Map, the assignment is still unchecked, but it stays in one place and does not spread through the loop. Putting "" into a Map<String, Object> is fine. Replacing a value for an existing key during keySet iteration does not change the map's structure, so this holds for at least HashMap and TreeMap. A test should pin down that the signature input is unchanged, for example that {a:1, b:2} still gives "12" and a null value becomes "".